When OCR recognition or the has-text check hits its timeout in VexRecognizerImpl, the underlying OCR task is left running in the background. It keeps consuming CPU and native OCR resources after the caller has given up. Tasks that time out or fail should be stopped, not just abandoned.

Right now the recognition path stores the task in runningFuture and waits on it with a timeout. Its finally block only nulls the field. So when get() throws a TimeoutException, or is interrupted, the future is dropped but the OCR work goes on. hasTextInternal does the same thing: it chains get(RECOGNITION_TIMEOUT_MS) straight onto the result of imageOcr?.hasText and keeps no reference, so nothing can ever cancel that task. Each timeout can leave orphaned work piling up while the lock is already released for the next caller.

The fix is to call cancel(true) in both finally blocks, before the reference is dropped. Cancelling a future that has already completed does nothing, so the normal path is unaffected. For hasTextInternal I need to keep the future in a local variable so the finally block can reach it. A test should make get() time out and then check that the future reports cancelled. A second test should check that a successful result is still returned unchanged.